The SDK instance manager hands out the default SDK instance through an explicit getter-style function call. The rest of the public API, including the compliance/state helpers and the analytics helper, reaches for it that way in dozens of places. That reads awkwardly in Kotlin and does not match how the manager's other state is expected to be read. The default instance should be exposed and read as an ordinary nullable Kotlin property. Every caller should move to that form, and behaviour must not change: when no default instance exists, each helper still quietly does nothing or returns false.

Today every appId-less helper in this file calls SdkInstanceManager.getDefaultInstance() and deals with a nullable result. The tracking helpers (disableAdIdTracking, enableAndroidIdTracking, disableDataTracking and the rest) use a safe-call run block, so a missing default instance is a silent no-op. enableSdk and disableSdk wrap the same call in a try/catch. isSdkEnabled picks between getInstanceForAppId and the default when appId is null, and reports false for a missing instance. isSdkInitialised returns false early with an elvis. The analytics helper uses the same pattern, with an elvis return in setAlias, setAppStatus, setUniqueId, the setUserAttribute overloads, trackDeviceLocale and trackEvent.

Nothing here is broken. The need is about shape. A no-argument function that just returns state is what Kotlin expects to be a property. So I am turning the default-instance accessor on SdkInstanceManager into a nullable defaultInstance property and moving every caller to read it directly. I could keep getDefaultInstance() around as a deprecated alias. But that leaves two spellings for the same thing across modules, and the call sites are mechanical to update, so I would rather move them all now.

The main risk is in how the property is declared. It must not be a value captured once when the object initialises. The default instance can be set up after the manager is first touched, and every read has to reflect the current state. A custom getter, or a property backed by whatever field the old function read, keeps those semantics. I need to check this in SdkInstanceManager itself. Nullability must also stay exactly the same. Every caller relies on null meaning "no default instance", and the comments in this file and in the analytics helper document that silent no-op and false-return contract. Those comments stay as they are because the behaviour does not change.

Java callers deserve a look. A Kotlin property on an object normally surfaces to Java as getDefaultInstance(), possibly needing @JvmStatic to be callable statically. So the Java-facing name may well survive unchanged, but I need to confirm how the old function was annotated before I rely on that.

Beyond this file and the analytics helper, other modules probably call getDefaultInstance() as well. Every one of them has to switch, or the build fails. A project-wide search for the old name is the way to be sure none are left. Any test doubles or mocks that stub the function need the same update, since mocking a property getter is spelled differently.

Tests should pin the observable contract rather than the syntax. With no default instance, each helper in this file and the analytics helper should do nothing and not throw. isSdkInitialised and isSdkEnabled with a null appId should return false. After a default instance is initialised, the property should return that instance and the helpers should act on it. The test should also initialise, or replace, the default instance after the manager was first accessed and check that the property returns the new value. That guards against a stale, eagerly captured property.